When the exam screen is recreated by the system, for example after a configuration change or after the process is restored from saved state, the question pages do not come back properly. The material-question page, along with the ordinary and subjective question pages, is built only through a constructor that takes its data directly. Nothing survives recreation. After recreation, each page should show the same question it showed before, so candidates do not lose their place in a mock exam.

Right now MaterialQuestionFragment has only a constructor that takes the question, path, offset, position, count, sub-index and read-only flag, and it stores them straight into fields. When the FragmentManager restores a page, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it were restored, the fields would be empty. The standard fix is to also write these values into an arguments Bundle with setArguments, and to read them back in onCreate, which runs for both fresh and recreated instances.

I'm keeping the existing constructor so callers don't change. I'm adding a public no-arg constructor that only sets startTime, the same as the other one does. In onCreate I'll use requireArguments, since every instance now has arguments. I store the already-normalised currentSubIndex so that -1 still becomes 0. The reads go before the EventBus registration, which stays paired with onDestroy.

QuestionFragment and SubjectiveQuestionFragment need the same treatment. For the subjective page, the answer box should not restore its own text, because that would fire the TextWatcher before the host's list is loaded.

A test should do the following: open a mock paper, move to a material page, recreate the activity, then check that the shown page's question id matches the current item in questionItems.